The challenge repository contract promises non-null, read-only lists and a non-null challenge. The remote layer and the challenge use cases can't keep that promise cleanly. The repository's return types should admit a missing payload and hand back mutable lists, so callers handle absence explicitly and can modify what they receive.

Right now IChallengeRepository declares getChallengeList, getUserChallenge and getChallengeBannerList as returning BaseResult with a non-null List, and getChallengeById with a non-null Challenge. ChallengeRepository just forwards to IChallengeRemoteRepository, and GetChallengeList, GetUserChallenge and GetChallengeBannerList pass the result through unchanged. That makes the whole chain's types depend on what the remote interface declares. I'm loosening the remote interface's success payload to nullable MutableList and nullable Challenge, and the remote implementation's safeApiCall bodies probably yield a possibly absent body. So the domain interface has to match.

I could coerce nulls to empty lists in ChallengeRepository. That would hide "no data" from callers, though, so I'm propagating the nullable MutableList types through the interface, repository and use cases instead. postUserChallenge and leaveUserChallenge keep returning BaseResult<Unit, String>. The view models consuming these use cases probably need a look for null handling. A test should pin down that a success carrying a null payload reaches the use case unaltered.